Two problems come up when using the Douyin broadcast API. If a usable token already exists at startup, the auth manager is never initialised, so a later login runs without the client key. Separately, a start-broadcast request made around the time device registration finishes can be lost or never run. Login should always work, and every start-broadcast request should run exactly once.

During init, the SDK setup currently calls DouyinAuthManager.INSTANCE.init(application, clientKey) only when isAuthorized() is false. When a token is already present, the auth manager is left without the client key, so any later login, such as after the token expires or the user logs out, fails. The fix is simply to always initialise it there. I still need to check that calling init is harmless when the user is already authorized, and probably that it doesn't wipe the stored token.

For start broadcast, the not-ready branch currently stores a Runnable in the static startBroadcastTask. onRegisterSuccess checks that field, runs it, and then clears it, with no synchronisation between the two sides. If registration finishes between the caller's readiness check and the assignment, the task is stored after onRegisterSuccess has already looked, and it never runs. Concurrent access to the field can also lose a task or run one twice. I'll build the task first, then lock on DouyinBroadcastApi.class and check LiveRequestManager.isHasInit() again. If it is still not ready, I store the task and return. Otherwise I run it right away, outside the lock. In onRegisterSuccess I take the task and clear the field under the same lock, and run it after releasing the lock so the network call doesn't hold the lock. This relies on initConfig setting hasInit before onRegisterSuccess reads the field, which I should confirm. A test should have onRegisterSuccess race against start broadcast and check that the listener fires exactly once. Another test should log in with an existing token and confirm the auth manager has the client key.